When face detection on an image fails, the detection task stops without releasing the face engine. This happens when detection returns an error, when no face is found, when processing fails, or when age, gender or liveness cannot be read. Each failed call leaves the engine held, so the engine should be released on these error paths too.

In the runnable's `run` body, each failure path reports an error and returns immediately. A non-MOK result from `detectFaces` goes through `errCallback`. An empty `faceInfoList` reports "not found face". A non-MOK `process` result reports "process error". A non-MOK OR of `ageCode`, `genderCode` and `livenessCode` reports "get face info error". None of these early returns call `unInitEngine()`, so the native engine is probably only released on the success path and stays allocated after every failed request. I still need to check that the success path actually calls it.

The smallest fix is to call `unInitEngine()` just before each of the four `return`s. Restructuring into a try/finally would also cover the case of a thrown exception. But it risks a double release if the success path already calls `unInitEngine()` somewhere I haven't checked, and that call may need a particular ordering relative to the callback. So I'll keep the explicit calls for now.

A test should drive each branch: an image with no face, and a forced detect or process failure. It should check that the engine is released exactly once per call and that the error message is still delivered.